The code is cluttered with explicit casts on values whose types are already known. This happens on map lookups in the worker dispatch path and on a worker id read. The casts add noise and hide where a cast is actually needed. They should go away with no change in behaviour.

In DispatchRunnable, the lock-guarded lookup casts the results of processor.foregroundWorkMap.get(str) and processor.enqueuedWorkMap.get(str) to WorkerWrapper. Further on, the worker id is cast to UUID. If those maps are declared with WorkerWrapper values and getId() returns UUID, the casts do nothing. They only make a reader wonder whether some raw type is involved. I need to confirm the map declarations and the return type of getId() before I drop the casts, because if either one is raw or declared as Object, the code will not compile without them.

The control flow stays the same. We check the foreground map first and fall back to the enqueued map, still under synchronized (lock), and a null wrapper still gives a null serviceInfo. The same cleanup applies to other call sites such as greenDAO unique() calls and Glide builder chains. There I keep only the casts that the compiler really needs. A build is the real check, and existing dispatch tests should pass unchanged.